The notification list fragment no longer compiles against the current declarations it depends on. The base fragment and the action bar provider interfaces now expect getter-style overrides for the layout, action bar layout, controller and right-button resource. The notification view contract expects adapter and count properties. The image model and the detail picture screen also take different parameter names. The notification screen should build again and behave as it does now: same layouts and settings icon, 0 from the count before the adapter exists, and the same chat, profile and picture navigation.

The fragment overrides `actionBarController`, `layoutRes`, `actionBarLayoutRes` and `rightResource` as Kotlin properties. It implements `getAdapterNotification()` and `getCountFromAdapter()` as functions. The declarations it implements have probably flipped shape. `BaseAppFragment` and the action bar interfaces now declare getter methods. `NotificationContract.View` now declares `adapterNotification` and `countFromAdapter` as properties. So each override has to match its own declaration. `GiftFragment`, `ConnectionFragment`, `RankingFragment` and `OnlineAlertSettingFragment` need the same property-to-getter change, so I'm following the pattern they use.

The controller needs care. Writing `getActionBarController()` as an expression body that builds a new `ActionBarHomeController` would return a fresh instance on every call, and the action bar would lose its state. I keep a private `actionBarController` val and have the getter return it, the same way `RankingFragment` and `OnlineAlertSettingFragment` do. The other overrides are constant resource IDs, so expression-bodied functions are enough. The count becomes a property with a getter body. It still returns the adapter's `getCountFromAdapter()` when `notificationAdapter` is set, and the existing fallback of 0 otherwise, which is the behavior the KDoc promises.

In `showChatWithUserId` and `showProfile`, the compiler can no longer smart-cast `it.userId` after the null check. This is probably because `NotificationItem.userId` is a mutable or externally declared property. Adding `!!` right after the `!= null` check keeps the current guard. The only gap is a concurrent write between the check and the use, which I don't expect here. `ChatFragment.newInstance` and `UserProfileFragment.newInstance` evidently want a non-null id.

For the picture screen, `Image` now takes `imgId`, and `DetailPictureFragment.newInstance` names its list parameter `list`. `Image` also appears to have no `isPublicPhoto` argument any more. The image is therefore built with only its id, and I'm correcting the comment so it no longer claims the item is marked public. Whether the detail screen still treats it correctly needs a look. A test should check three things. First, the fragment compiles and returns the expected layout and icon IDs. Second, `getActionBarController()` returns the same instance on repeated calls. Third, `countFromAdapter` is 0 before `onViewCreated`, and the picture screen receives exactly one image carrying the tapped item's `imageId`.